The trial bar at the top of the album list uses the same wording on phones as on TV, even though phones and TVs are used differently. Phones should get their own wording for both the purchase prompt and the remaining-trial-days message, and the paywall tests should expect it.

The trial bar is the trialtext view in SelectAlbumActivity. Its wording comes from the shared purchase and trial strings whatever device it runs on, and the paywall tests pin exactly those. The app is starting to tell a TV apart from a phone by whether the device has a touchscreen. That is probably why ReviewPromptTest now switches the touchscreen feature off to reach the TV-only review screen. So the trial bar wording should split the same way. The tests here run with Robolectric's default device, which is treated as a phone. They should therefore expect the phone variants, purchase_mobile and trial_mobile, rather than the shared strings.

The trial string takes the remaining days as an argument, so the phone variant has to accept the same argument. Otherwise the 4L check breaks. The tests need to pin the phone text in three places: on first display, after the paywall is cancelled and the list is paused and resumed, and once the trial starts. That shows the phone wording holds up through a refresh and is not just set at first layout.

I still need to check where trialtext is set, so that the TV path keeps the original strings. GalleryActivityTest also gets a reset of pendingRestoreImages, so slides handed over by one test do not leak into the next.